The short-video pager fragment, VideoDetailListFrag, does not build against the project's current libraries. It imports a helper and an error type whose names are unclear and don't resolve to anything the project uses. Its @BindView fields name no view id, so the pager and refresh layout never get bound. The back button's event goes through an unreadable call chain. I want the fragment to compile and behave like its siblings. It should send the shared session token with both list requests, bind its views, handle Volley errors, and post the back event on the app's event bus.

Right now the fragment loads either the user's collection (fromType 2) or the fast-video list into a ViewPager2, page by page. Both requestCollection and requestFastVideos build a params map whose "token" entry comes from AppUtils.userToken, imported from com.app.common.util. The error handlers onCollError and onVideoListError take a parameter typed as k.c.b.t. The two @BindView annotations on view_pager and refresh_layout carry no id. clickBack fires r.b.a.c.c().j(...) with a StockHolder for EventKeys.backEvent and then calls resetMainTab. None of these names lines up with what the neighbouring fragments use.

Those fragments, such as ManagerPoolFrag and AlbumDetailFrag, are moving to app.parser.AppUtils with its token field. Their failure callbacks use com.android.volley.VolleyError, and their @BindView annotations carry explicit R.id values. I'll follow the same pattern here rather than keep a local helper or add a shim class for the old names. Wrapping would keep the unclear types alive. Using the real Volley and EventBus types makes the callbacks match what the request helper actually delivers.

Concretely, I'll switch the import to app.parser.AppUtils and read AppUtils.token in both request methods. I'll type both error handlers as VolleyError, and bind view_pager to R.id.view_pager and refresh_layout to R.id.refresh_layout. The back click should post through org.greenrobot.eventbus.EventBus.getDefault().post(...) with the same StockHolder payload. Things to check:
- The layout probably defines those two ids, but that needs confirming.
- The token should still be populated by the time a request fires.
- onCollError still calls error.getMessage() and discards the result, which is harmless.
- The @OnClick on clickBack also has no id and needs a look so the back button is actually wired.

A test should check four things:
- After binding, view_pager and refresh_layout are non-null.
- Both list requests put the current AppUtils.token under "token", along with showNum, currentPage and the collType or pageType value.
- A VolleyError in either path stops the refresh spinner and clears isLoading.
- A back click posts a StockHolder carrying EventKeys.backEvent to the default EventBus before resetMainTab runs.